The table save/resume test reads GameScreen state through field names that say nothing true about their contents. The player's own seat is called activeState. The screen state is called screenWidth2. The highest bid is called flipCount. The two opponents' balances sit behind leftBadge and bottomPanel. GameScreen is having its fields renamed to say what they hold, and this test has to read them under their new names. It should still check that a suspended hand resumes with the same bid, balances, landlord flag and cards.

TableSaveTest deals to the player's turn and records several values. It takes the player's and left seat's cards through t.seat("activeState") and t.seat("leftPlayer"), and it reads gs.flipCount, coinCount and the balances on leftBadge and bottomPanel. It also notes whether the own seat is winning. It then leaves to the main menu, reloads the table and asserts that all of these come back, plus screenWidth2 == 1, phase 1 and turn 1. GameScreen is renaming those fields: activeState becomes ownPlayer, screenWidth2 becomes screenState, flipCount becomes highestBid, and leftBadge/bottomPanel become leftCharacter/rightCharacter. Because seat() looks the seat up by a string field name, this test would probably compile unchanged but fail at runtime. The direct field reads would simply stop compiling.

I keep the test's logic exactly as it is and only swap the names. That includes the string passed to seat(), which is the easy one to miss. leftPlayer, coinCount, phase and turn keep their names, so those lines stay untouched. The same renames have to reach TableHandTest, FlowKit and GameTable. Those use dealCount→turnsLeft, delayA/delayB→loadStage/loadStageCount and keyCode→pendingKey, and I should probably grep the rest of the tests for reflective lookups of the old names. The test still pins down that resuming restores screen state 1, the bid, the three balances, the landlord flag and both seats' cards.